The canvas rendering layer has a class for the current 2D transform (the six values passed to transform and setTransform), but it is named as though it were a path listener, and its two accessors are called a() and b(). Readers of CanvasContext, TrackedPath and the public CanvasContextApi.getMatrix() cannot tell what the object is or what its methods return without opening the class. The name and accessors should say plainly that this is a canvas transform with a matrix getter and an identity check. Behaviour must not change, only the names.

Today the transform class holds an android.graphics.Matrix built from the six canvas-style values, mapping (a, b, c, d, e, f) into the row-major matrix as {a, c, e, b, d, f, 0, 0, 1}. a() returns that matrix and b() reports whether it is the identity. In CanvasContext, applyTransform stores the object, hands it to the TrackedPath through setCallback, and, unless it is null or the identity, calls setMatrix when resetStack is true and concat otherwise. transform() and setTransform() build a new instance from their six arguments, resetTransform() stores a fresh identity one, and getMatrix() returns the stored one. Nothing about listening to paths happens anywhere. TrackedPath keeps the object in a field named callback, which adds to the confusion.

The cause is plain misnaming. The fix is a pure rename: the class becomes CanvasTransform, a() becomes getMatrix(), and b() becomes isIdentity(). In TrackedPath the field and constructor parameter become transform, and setCallback becomes setTransform. I could keep the old class and add clearer aliases, but that leaves two names for one concept and keeps the misleading type in the public CanvasContextApi signature. A clean rename is clearer.

Because getMatrix() on CanvasContextApi returns this type, the interface signature changes with it. Every implementer and caller must move to the new name, and I need to search the project for other users of the old name and of a()/b(). The imports in CanvasContext and TrackedPath switch to the new class in the same render package. The null check in applyTransform has to stay in front of isIdentity(), because transform can be null. The setMatrix/concat split must keep depending on resetStack exactly as now. The matrix field in CanvasContext keeps its name; only its type changes.

Tests should pin down that behaviour is unchanged. The six-argument constructor should still put the values in the same matrix slots. The no-argument constructor should still report identity. transform() should concatenate and setTransform() should replace the canvas matrix. An identity transform should touch neither. The TrackedPath should receive the same object that getMatrix() returns.